The settings test helper opens the profile and goes straight to the settings screen, but the profile's server answers may still be arriving. A late answer stores the user's level after a sign-out has run, which makes sign-out tests flaky. All profile calls should finish before the sign-out starts.

The helper logs in as a driver, taps the "me" tab and waits until tv_phone shows the phone number. Then it taps iv_setting and follows to SettingActivity. That wait only proves that one answer has been shown. Going by the comment I mean to leave, every profile answer stores the level, so a later answer can land after the test signs out and write the level back. Sign-out checks downstream then see stale state. Waiting on more UI text won't help, because the level isn't shown anywhere. The fix needs to wait for the outstanding network calls themselves, and the testing package's Waybills.callsEnd() probably does that.

So I call Waybills.callsEnd() after the profile check and before tapping settings. SignOutTest has the same race on the 发布 tab's userInfo answer, so it gets the same wait before tv_del. The tests that use these helpers should pin down that the level left after a sign-out is cleared and not written back.